The MediaScanCallback override in GalleryImagesActivity has parameters named `s` and `strings`, which say nothing about what they hold. The code is hard to read at a glance. Rename them to descriptive names, with no change in behaviour. The same cleanup is being done across the activities.

The anonymous MediaScanCallback passed to MediaScanQueue in GalleryImagesActivity overrides two methods. `onFileScanned(String s, Uri uri)` prints the scanned path with a "====>>>> MediaScan" prefix. `onScanFinished(String[] strings)` prints a completion message, resets `scannedFiles` to a new list and sets `selectionMode` to false. The names `s` and `strings` hide the fact that these are file paths. I'll rename them to `path` and `paths`. The SearchMusicActivity loader code is getting the same treatment, with `data` becoming `cursor` and `i`/`j` becoming `e`.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` signatures still line up with the interface. The only other place `s` is used is the println, which I'll update to `path`. `strings` isn't read anywhere in the visible part of `onScanFinished`, but I should check the rest of that method body for any use before renaming. No behaviour changes, so no new test is needed. The build compiling and the scan log printing the same text is enough.